The online VIP users row no longer compiles against the reorganised shared list code. The item click listener it imports now lives in a different package, and the horizontal users adapter wants a mutable list. The row must build again and behave as it did.

In BodyViewHolder I import ItemClickListener from the base package. The shared list code now takes it from the listener package, so this file has to follow or it breaks. The bind code builds a horizontal LinearLayoutManager and a fresh OnlineVipUsersAdapter on every bind. It hands the adapter itemUIModel.users directly, and that is probably a read-only List, while the adapter's constructor probably wants a MutableList now.

I could make the UI model's users field mutable instead. But that lets anything holding the model change the row's data. Passing users.toMutableList() gives the adapter its own copy, so the model stays untouched if the adapter ever edits its list. The copy is cheap for a short horizontal row. Click forwarding through notifyItemClick stays as it is. A test should check that the row shows the same users in order and that a click still reaches the delegate with the right position.